When adding recipes to an existing or new collection fails, the screen still closes as if it succeeded, and the user gets no sign that anything went wrong. On failure, the screen should stay open, keep the selection, and show an error snackbar.

Right now the coroutine picks `addRecipesToCollection` or `createCollection` based on `AddRecipesVariant`. It then calls `onRecipesAdded()` no matter what happened. Both helpers leave their `Result.Failure` branch empty, so a failed repository call looks exactly like a success from the caller's side. I want the existing `hasAddedRecipes` flag to carry the outcome. I need to check that it is only set in the `Result.Success` branches and is false before each attempt, so a retry after a failure can't reuse an old true value.

I'm keeping the helpers as they are rather than having them emit or navigate themselves. The decision then lives in one place for both variants. On failure I emit `CrudSnackbar.Error` on `crudSnackbarFlow` and leave the selection untouched. The empty failure branches get comments explaining that false means failure. Tests should cover both variants: on failure, the error snackbar is emitted and `onRecipesAdded` is not called; on success, it is called.